Robolectric UI tests running in the same JVM leak state into one another. After the first test, the app keeps calling that first test's backend. It also keeps the previous test's login and saved preferences, such as the chosen university. Every test should start as a fresh install talking to its own live backend, so that first-run and login flows can be tested reliably.

Right now AppRule.before starts the backend with BackendServer.start(0) and points ApiClient.baseUrl at the new URL. But the app probably builds its API client once per JVM. So in later tests, requests go to the first test's port, which has been freed and now gets a fresh random server on another port. Rebuilding the client would mean changing app code just for tests. It is simpler to remember the first port in a companion and reuse it: start with 0, parse the port from server.url() after the last colon with slashes trimmed, and pass that port every time afterwards. This relies on after() releasing the port in time for the next test, which I still need to check.

The same problem applies to persisted state. GlobalCache and the preferences DataStore live longer than a single test. So before each test I call GlobalCache.logout() and clear the dataStore with runBlocking. The new tests, the university picker's first-run consent flow and the certification screens, should confirm that each test starts as a fresh install, the picker's with no university chosen.